The link-routing code in LoginLinkActivity copies the link text and the set-password prefix into throwaway locals named `str` and `linkText` before checking them. That hides which prefix is being tested. Routing should read directly in terms of appLinkData and the two password prefixes, with identical behaviour.

Right now the activity turns the intent's data into a string with String.valueOf. A missing Uri therefore becomes "null" and falls into the confirm-email branch. Before the check, the code assigns setPasswordPrefix to a local `str` and appLinkData to a CharSequence `linkText`. The condition tests `str` against `linkText` but tests resetPasswordPrefix by name, so the two halves of the same OR read differently. If either prefix appears (case-sensitive, since the flag is false), handleResetPassword runs. Otherwise handleConfirmEmail runs. I'll drop both aliases and pass appLinkData and setPasswordPrefix straight to StringsKt.contains. A String is already a CharSequence, so no cast or extra variable is needed. The same cleanup is being applied to view holders and dialogs elsewhere.

Nothing about the branching should change. A test should pin three cases: a link containing either prefix goes to the reset handler, any other link goes to the confirm handler, and an intent with no data goes to the confirm handler. It should also confirm the match stays case-sensitive.